The service factory still holds provider methods for objects the app no longer builds: the session context, the cached data source, the plugin host, the audio and fixed-duration player factories, and the two text player factories. Their only wiring in the component is a sync-manager method that nothing needs. This dead code keeps the factory tied to the audio, EGL, ECS and reels packages and makes the DI setup harder to follow and change. The factory and its component should expose only what is actually used, and the app must still build and start as before.

Today ServiceFactory's companion has several @JvmStatic methods that do nothing but call a constructor. createSessionManager builds an AsyncEcsContext from the AppCore and a RepositoryBinderSource. createCachedDataSource wraps a BuildTemplatesState in a CachedDataSource. createConnectivityMonitor builds a PluginHost from the AppCore and a ReceiverRegistry. createAudioPlayerFactory and createFixedDurationPlayerFactory build FrameSourceFactory and FixedDurationPlayerFactory, turning a Provider into a factory with toFactory. createTextPlayerFactory passes five arguments by position into ViewModelDeps. createTextFixedPlayerFactory builds a ReelPlayerFactory from the same inputs minus the audio player factory. Their names do not match what they return. "Connectivity monitor" gives a PluginHost and "session manager" gives an ECS context, so it is hard to tell which of them still matter.

As far as I can trace, the one live link is in AppComponent2. createSyncManager reads the templateLoader, appComponents and fixedDurationPlayerFactory providers, casts each result, and calls createTextFixedPlayerFactory with the arguments in a different order from the lookups. Nothing seems to need the ReelPlayerFactory it returns. The other factory methods look like leftovers from a player and reels pipeline that has been taken out of the graph. Related view models and asset holders are also being dropped from the DI modules at the same time. So the need is plain: this code has no consumers, and it carries imports and casts that can fail at runtime if a provider index ever moves.

I will delete these methods and their imports rather than mark them deprecated or leave them unused. Deprecating them would keep the dependency on app.audio.staticframes, app.egl, app.ecs, app.reels4, app.lifecycle2 and media.demuxer. It would also keep alive the positional-argument trap in createTextPlayerFactory, whose own comment warns that it must track the ViewModelDeps constructor. The useful methods stay as they are: createStatsCollector, the provider that calls checkProvided, createFeatureFlags and the OnboardingRepository factory. In AppComponent2 I remove createSyncManager along with its ServiceFactory, TemplateLoader, ReelPlayerFactory and FixedDurationPlayerFactory imports. The DI module files drop the imports that now point at nothing.

The risky part is callers I have not yet traced. Because the methods are @JvmStatic, Java sources can call them as plain static methods, so I have to search the whole project, including the generated-style component classes, for every removed name. Some imports stay in this file even though removed methods used them: toFactory, RepositoryBinderSource and CodecCreator. I still need to check that something else in the file uses each one, or the compiler will flag them as unused. The provider slots in AppComponent2 that fed createSyncManager may now be orphaned too. If nothing else reads templateLoader or fixedDurationPlayerFactory, they need a look, but I will not guess at their indices.

Beyond these files, any module that bound the removed types through these factory methods has to stop doing so. Otherwise the graph will fail to resolve at compile time or, with the cast-based providers, at runtime. Build files that depend on the audio or EGL modules only because of this code are probably worth revisiting later. I will keep this change to the DI and factory code itself.

For tests, the main check is that the project compiles with no references left to the removed methods or types. The component should also build its startup and message graphs without errors. A smoke test should start AppCore and resolve the providers still in use, such as the onboarding repository and the stats collector. A test that walks the provider table and calls get on each entry would catch any ClassCastException left behind by the removed slots.